The share activity can crash when the user cancels or presses back if no share data was ever loaded. It also marks the share dialog as shown even when the fragment transaction never ran. Cancel and back should close the activity cleanly, and the shown flag should only be set once the dialog is actually committed.

The cancel handler and the back-key handler both pass shareData.showResultPage straight into reportSharePopupClick. If shareData is still null, for example when the user backs out while the progress container is visible, reading the field throws. Cancel then runs setShareResult but never reaches finish. The fix is to guard the read inline so it evaluates to false when shareData is null. Both handlers still report the "cancel" click and close as before. I prefer this to returning early, which would skip the reporting and the finish call.

Separately, showDialog is set to true after the inner block that adds the fragment and commits the transaction, not inside it. So the flag is raised even when that branch does nothing. I move the assignment inside, right after commit. A test should cover back and cancel with null shareData not crashing, and showDialog staying false when the transaction is skipped.